The titan stats panel no longer fits the rest of the game. The host window class it takes its colour constants from has been replaced by the application's new frame class. Many of the Titan accessors it calls (name, offence, generators, augment, range, scan, move, per-system capacities and others) now go by different names. The panel should build and run against the current frame and Titan model, and show exactly the same labels, colours and numbers as before. It is the player's main view of a titan's stats, so nothing it displays may drift.

TitanPanel pulls its foreground and background from GameApplet.WHITE and GameApplet.BLACK, and it clears itself with GameApplet.BLACK in paint. It then reads a long list of Titan accessors: getTitanName, getOffence, getGenerators, getAugment, isPureBreeder, getTypeIndex, isStationary, getRange, getScan, getMaxMove and getMinMove. For the grids it also reads five capacity getters: getSensorCapacity, getWeaponCapacity, getEngineCapacity, getArmourCapacity and getShieldCapacity. The host window is now TartarusFrame, and Titan exposes a reworked set of names. Until this file follows, it won't compile.

Other classes are already moving to the same vocabulary. MetaIconCache switches isHall to isClanHall and getLevel to getTier. DesignWindow and InfoDialog take a TartarusFrame. TitanReportWriter now writes the EN_N, WP_N, CP_N, SH_N and SP_N values from getHull, getPower, getHeat, getReserve and getFuel. I could keep the old names on Titan as forwarding shims and leave this panel alone. But two parallel name sets on the model would leave readers unsure which one is canonical. So I'll move the panel straight onto the new accessors and TartarusFrame.WHITE and BLACK.

The mapping has to be read carefully, because several new names don't obviously describe what the panel shows. Going by how the report writer pairs the per-system "N" fields, the grid capacities become these: sensor capacity is getFuel, weapon capacity is getHeat, engine capacity is getHull, armour capacity is getPower, and shield capacity is getReserve. The subtractions against getSensors, getWeaponPower, getSpeed, getArmour and getShielding stay as they are, so each grid's empty count is still capacity minus what is in use. The remaining renames are these:
- getTitanName becomes getName, in both the tactical line and the plain line.
- getOffence becomes weightedScore.
- getGenerators becomes totalStats.
- getAugment becomes getBonus.
- isPureBreeder becomes isBare.
- getTypeIndex becomes getTier.
- isStationary becomes isClanHall.
- getRange and getScan become weaponsSize and computerSize.
- getMaxMove and getMinMove become grossProfit and netProfit.

Every visible string stays the same: "Offence:", "Gen:", "Augment:", "Pure Breeder", "Motionless", "Range/scan:" and "Move min/max:". Players see no change.

A few spots deserve care. treeImages has four entries, and the comment requires the index to be 0 to 3. I'm assuming getTier keeps that range, as getTypeIndex did. MetaIconCache drawing getTier() + 1 tally marks points the same way, but I should still confirm it in Titan. The green highlight still compares weaponsSize against rangeThreshold and grossProfit against moveThreshold with a strict greater-than. I must swap both the threshold check and the displayed value together, so the colour never keys off a different number than the one printed. The "Motionless" branch still requires the titan to be non-empty. The age line still computes turn minus getSpeedClass, so the comment's example of turn 12 and speed class 4 still gives 8. If a titan's usage ever exceeds its capacity, the empty count goes negative. How setEmptyCount handles that still needs a look, but the rename doesn't change that behaviour.

Beyond this file, anything else that still imports GameApplet or calls the old Titan names has to move in step. That probably includes other panels and dialogs. Only a full build will confirm nothing was missed. MapView now clears with TartarusFrame.BLACK instead of a dedicated map background constant, but that is its own concern.

A test should build a Titan with distinct known values in every field, paint the panel into an offscreen image or inspect the grids, and pin down the results. Name, offence, generators, cost, augment, range/scan and min/max move should appear under the expected labels. Each grid's empty, blue, green, yellow and dark counts should match the new accessors. It should also cover the tactical-mark branch, the pure-breeder label, the motionless grey label, and the threshold colour switch at and just above each threshold.